The partner-sign picker and the lucky-number picker set their images by passing hard-coded integer resource IDs to setImageResource. Those numbers only match the drawables in one particular build. Adding, removing or renaming any resource can silently change them, and then the pickers would show the wrong icon or crash when the resource is not found. The images should be looked up through named drawable references instead, so that each zodiac sign and each number from 1 to 9 keeps showing its own artwork however the resource table changes. Behaviour and labels should otherwise stay exactly as they are.

ItemPickListener is an AdapterView.OnItemClickListener that reacts to a tapped list position. In the partner-sign branch, positions 0 to 11 each set partnerSignImage to a drawable, store a lower-case sign key in fragment.partnerSign and put the capitalised name on partnerSignName. The dialog is then dismissed, even when the position matches no case. In the number branch, positions 0 to 8 set numberImage and store selectedNumber values 1 to 9. Every image is chosen by a raw integer literal such as 2131230848 or 2131231073.

The problem is with those literals. Resource IDs are generated at build time, and nothing ties a number like 2131231134 to the taurus artwork except the current layout of the resource table. A rebuild after any resource change can reassign them. The code would still compile, but it would show unrelated images or throw a resource-not-found error at runtime. The numbers also tell a reader nothing, so checking that case 7 really shows Scorpio means looking the ID up by hand.

The fix is to reference the generated R class for the app package by name, which means importing braridor.numerologyapp.freenumerology.R. I need to map each literal to its real drawable: the sign art to R.drawable.aries through R.drawable.pisces, and the digit art to R.drawable.ic1 through R.drawable.ic9. I prefer this to a lookup such as getIdentifier on the sign string. A lookup would tie drawable names to the partnerSign keys and fail only at runtime, while direct R references are checked by the compiler. I am also keeping the switch structure, since changing to an array would alter behaviour for unmatched positions.

Some edge cases need care. The literals for a sign in the picker list are close to but different from the ones used here: Aries is 2131230849 in the sign list and 2131230848 in this listener. So these are different drawables, the faceless front icons versus the plain sign images, and I must not merge them. Sagittarius and Scorpio are ordered oddly among the literals (2131231115 is Sagittarius here, 2131231116 Scorpio), so I will map each by its own meaning rather than by numeric order. Positions outside the handled ranges keep their current behaviour. In the sign branch the dialog closes and the previous partner sign stays. In the number branch, selectedNumber stays as it was.

The same kind of literal appears elsewhere. HoroscopeClickListener uses literals for overridePendingTransition and for the ZodiacItem list icons. The Kotlin ClickCallback uses literals for navigation animations and for backIcon in its sign chooser. Those should get the same treatment, each with its own R import, and with care between R.anim and R.animator, since the two animation sets in ClickCallback come from different resource types. Other files probably hold more of these literals and still need a look.

For tests, a Robolectric or instrumented test should click each position from 0 to 11 and check three things for each sign: partnerSign, the partnerSignName text, and that partnerSignImage carries the matching R.drawable ID. For numbers, it should check that positions 0 to 8 give selectedNumber 1 to 9 with the matching ic drawable. It should also confirm that an out-of-range position still dismisses the dialog and leaves the prior selection unchanged.